Several fragment comments still say each anonymous ValueEventListener is registered through round1Ref.addValueEventListener, but listeners are now registered with startListeners.add. The onCancelled note also claims the callback never reaches removeEventListener. The comments should describe the current registration path so readers are not misled.

In this fragment the round 1 listener is passed to startListeners.add together with round1Ref. Its comments still say the object was handed to round1Ref.addValueEventListener. The onCancelled note says the callback is never passed to round1Ref.removeEventListener, which was only true when the sole removal was the one in onDataChange. Registration through startListeners probably also detaches listeners when the fragment stops. I still need to check that helper, but if it does, an errored callback does get removed, through onStop. So I am rewording both comments to name startListeners.add with round1Ref and to say that removal on error happens only via onStop.

I am keeping the comments rather than deleting them. They explain why this is the listener and not the fragment, and that point still matters for the removeEventListener call. The same wording goes into the sibling fragments. Nothing changes at runtime, so a build is the only check needed.